The advertisement upload screen and the retailer payment QR screen each carry their own copy of the code that copies a picked image into the cache folder before uploading it. Both screens should share one implementation, so a fix to one applies to both.

Today AdvertisementActivity and RetailerPaymentQrCodeActivity each have a private copyToCache(Uri). Each opens the content resolver stream for the picked image, creates a file in getCacheDir() and streams it across with an 8192-byte buffer. Each then returns the file for a multipart upload. The only difference is the file name. The advertisement screen uses "advertise_" plus CommonUtil.getToken() plus ".jpg". The QR screen puts AccountID into the name as well. Because the bodies are otherwise identical, any fix would have to be made twice.

I'll move the copy into CommonUtil as a static method. It takes a Context, the Uri and the file name, and the caller builds the name, so each screen keeps its existing naming exactly. Taking a Context instead of an Activity keeps the util free of UI types.

Each activity's call site then passes this and its own name. Its java.io imports other than File can go, but I should probably check whether anything else in those activities still uses them. The behaviour stays the same, including the unchecked null from openInputStream. A test should check that the cached file has the given name and that its bytes match the source.